The base activity's setup helpers and the alert-dialog utility were renamed into one consistent API. The screen for typing a parking-meter note still uses the old helpers for view-model setup, the toolbar, the title bar and the "Please input notes." alert, so it is now out of step with its sibling parking-meter screens. Bring the note screen onto the shared API. It should look and behave exactly as before: a back icon without text, the title with a done icon, the same whitespace check, and the same alert.

Today the activity overrides initViewModel, fetches its view model with obtainViewModel(this, …), and hands it to bindBaseViewModel when it is an SDMBaseViewModel. The toolbar is built with initLeftButton and initTitleBar, and the empty-note alert goes through Utils.showAlertDialog. The sibling screens did the same job under different names: the main meter screen used setBaseViewModel, initToolbarLeftButton and initToolbarTitle. That drift is the reason the base class now exposes a single set: setupViewModelObservers, getViewModel, setupBaseViewModel, setupToolbar, setupTitle, and Utils.showDialog. This screen just has to follow.

I am renaming the calls rather than keeping old-name shims in the base class, because the parallel screens move the same way and shims would bring the inconsistency back. getViewModel no longer takes the activity as an argument, so I drop the `this`. The toolbar call loses showRightText = false, and the title call loses rightButtonVisible = true, in favour of a plain rightIcon. This relies on setupToolbar defaulting to no right text, and on setupTitle showing the right icon whenever one is given. I still need to confirm both in the base class, or the done icon could vanish or stray text could appear.

The note logic stays as it is. Trimming every char <= ' ' still decides emptiness, and the untrimmed text is still what gets returned. The cast to SDMParkingMeterNoteViewModel is unchanged. A check should pin down four things: back closes the screen, the done icon is visible with the note title, a note made only of whitespace raises the "Please input notes." alert, and a real note comes back in the result intent unchanged.